Loading a show's episode list in the shows card presenter fails to build. It relies on an unclear helper from a paging package to format the age tag, and it calls the video-search use case through parameters that no longer match. Episode loading should work again and keep filtering by show and viewer age.

Right now `loadEpisodeItems` calls `getSearchVideosUseCase.executeAsync` with a `GetVideosCountUseCase.VideosCountParams` built from `playbackApi.headers.value`. The search URL comes from `buildSearchUrl` with `show_id` and a `tags` value of `g1_2.f(age).toString()`, plus page 1. I can't tell what `g1_2` does, and the same `androidx.paging.g1_2` import is being dropped from the card presenter factory and the language observer too. So the cleanest fix is to stop depending on it. I'll pass `age.toString()` as the tag, call the use case directly, and use its current `Params` with the headers' `policyKey`.

The risk is the tag format. If `g1_2.f` reshaped the age, the search filter changes now, so I still need to check what tag values the backend expects. Other callers of this use case probably need the same update. A test should assert that the built URL has the show's id and the age's plain string as tags, asks for page 1, and sends the policy key.